Phrase matching misses text that uses a typographic apostrophe (’) when the phrase was typed with a straight one ('), for example "don't" against "don’t". Both apostrophe forms should match each other, so lookups work on text pasted from word processors or typeset sources.

Right now the pattern builder in PhraseHandler splits the phrase into parts, joins them with \s+, and wraps each part in Pattern.quote. The final pattern is compiled case-insensitive with UNICODE_CASE and ends with a negative lookahead for letters and digits. Because each part is quoted literally, an apostrophe in the phrase only matches that exact character. Case folding does not make ' and \u2019 equal, so "don't" never finds "don’t". I could normalise the text before matching instead. That would change what the text looks like to whoever uses the match positions, so I change the pattern instead.

Within each part I split on either apostrophe, with limit -1 so leading and trailing empty pieces are kept. I quote the pieces one by one and put the class ['\u2019] between them. Empty pieces get no Pattern.quote output, which keeps the regex tidy. The join is symmetric: a phrase typed with ’ also matches a straight apostrophe. Tests should pin down: both directions, an apostrophe at the start or end of a word, two apostrophes in a row, phrases with no apostrophe (unchanged), and the word-boundary lookahead still rejecting longer words.